The button defaults holder is now a plain Java class. It exposes a singleton `INSTANCE`, composer-taking getters and methods, and a fixed static size value. Our Kotlin button code still reads it with property syntax like `AppButtonDefaults.textStyle` and no-argument calls like `primaryButtonColors()`, so the button components no longer build against it.

I want `StyledTextButton`, `AppButtonSurface` and `AppIconButton` to compile against the class as it now stands. Their defaults should stay the same as today: theme-driven where they were theme-driven, fixed where they were fixed. That keeps theme changes reaching buttons and keeps every screen that uses them working.

Today this file treats `AppButtonDefaults` as a Kotlin object. The defaults of `StyledTextButton` and `AppButtonSurface` read `contentPadding`, `contentSpacing`, `textStyle`, `shape` and `iconSize` as properties. They call `primaryButtonColors()` and `elevation()` with no arguments. `AppButtonSurface` and `AppIconButton` both provide `LocalTextStyle` from `AppButtonDefaults.textStyle`.

The class is now Java. Its getters, such as `getTextStyle` and `getContentSpacing`, take a `Composer` and a `changed` int. Each wraps its work in `startReplaceableGroup`/`endReplaceableGroup`, and each reads `AppTheme` through the composer on every call. None of the Kotlin-side conveniences exist any more: no implicit composer, no default arguments, no property sugar. Every call site has to spell out the full signature.

I could add a small Kotlin facade that restores the old property names. I'd rather call the Java API directly with `currentComposer`. Parameter default expressions of a `@Composable` function run inside composition, so `currentComposer` is valid there. The same holds inside the `Button` content lambda where `LocalTextStyle` is provided. A facade would be one more layer that could drift from the Java class, and the sibling files (`ButtonStyle2`, `AcceptButton`, `BalloonContent`) are moving to the same direct form.

The argument conventions need care. I pass `0` for `changed`, since nothing is known statically. For methods with defaultable parameters, I pass zero placeholders and a bitmask marking all of them defaulted. For `primaryButtonColors` that is four `0L` colours and mask `15`. For `elevation` it is five `0f` values and mask `31`. `getContentSpacing` returns a raw float, so it must be wrapped in `Dp(...)`.

For `iconSize`, the Java class keeps a static float fixed at 24 dp during class initialization and never reads it from the theme. That field is oddly named `elevation`, so `Dp(AppButtonDefaults.INSTANCE.elevation)` becomes the icon-size default. It reads a static field with no composer call, matching the old non-themed `iconSize`. The naming is unclear, and I want to confirm that this field really is the icon size. I'll also need the `androidx.compose.runtime.currentComposer` import.

One behavioural point is worth keeping. In `AppButtonSurface`, `LocalTextStyle` is still provided from the defaults text style rather than from the caller's `textStyle`, as the comment there explains. `StyledTextButton` passes its own style straight to `Text`. The balanced start/end groups inside each getter depend on the getter being called during composition, never from a remember block or a non-composable callback. Every call I write sits in a default expression or a composable lambda.

Remaining call sites in other files still need a look for old property syntax. A test should confirm that, with no arguments overridden, a `StyledTextButton` renders with the theme's button typography, padding, spacing and shape. It should check that the icons come out at 24 dp. It should also check that switching the theme recomposes buttons with the new text style.